On the hostel student fees payment details screen, stepping through a student's records misbehaves at the edges. Pressing the forward control on the last record should leave that record displayed, and the back control should return to the earlier record with its status.

The current test reaches New_Student_Hostel_Fees_Payment_Details through the hostel panel and clicks jLabel28 twice. After each click it expects the shown details (jLabel23, jLabel33, jLabel32, jLabel35) to read Asha, the user, the second value, then "1 Active" and then "2 InActive". That reads like forward navigation across two records. It never checks what a third forward click does on the last record, and it never touches jLabel27, which is probably the backward control. Those edges are where the fault probably is: the screen likely runs past the end or fails to step back. The fix itself belongs in the form's handlers, which still need a look.

I'll turn each row of the loop into a triple: the label to click, the expected index and the expected status. That keeps one assertion for every step and avoids copying the block. The steps are forward, forward, forward again on the last record (it must stay at "2 InActive"), then back with jLabel27 (it must show "1 Active"). After each click the test takes the showing dialog again, as the current loop already does.